Tapping a voucher ticket in the attached-vouchers list should open that voucher's detail screen. The list's view model should be what each ticket row reports its taps to, so the rows are actually wired to the existing "open voucher detail" action.

Today SyvaNoFragment builds its VoucherListAdapter from requireContext() and the view model cast with as? to SyvaNoListViewModel. It opens detail screens through VoucherDetailActivity.newIntent when it handles an OpenVoucherDetail action. The view model is becoming the ticket rows' VoucherTicketListener: SyvaNoActions forwards onVoucherSelected to openVoucherDetail, which should end in that OpenVoucherDetail action. That means the adapter's construction and the intent factory both change. The adapter probably now takes appExecutors instead of a Context, and the detail activity's factory is probably createIntent. I still need to confirm that appExecutors is reachable from the fragment and that both signatures match.

The as? cast stays. If the view model is not a SyvaNoListViewModel, the adapter gets null and the rows get no listener, so taps do nothing rather than crash. A test should check that tapping a ticket with a given voucherId leads the fragment to start VoucherDetailActivity for that same id.